Scroll-driven background tinting and padding helpers are scattered across several extension packages (extensions, utils, util), each with its own copy and name. Fragments like the subjects screen should use the single shared view-extension set, so behaviour is consistent and the duplicates can go.

In SubjectsFragment, the RecyclerView's onScrolled callback returns early when dy is 0. Otherwise it animates the root's background to backgroundColor when computeVerticalScrollOffset() is 0, and to surface4Color at any other offset. The animation helper, isNightMode and the setPadding* helpers all come from the old extensions package. The timetable, teacher list, settings, recordings and attendance fragments do the same thing through their own copies in utils, util or extensions. The shared view.extensions package already provides these, and its color animation is named colorTransition.

My plan is to repoint the imports to view.extensions and replace animateBackgroundColor with colorTransition. I'll keep the dy guard and the offset-0 condition exactly as they are, so scroll behaviour doesn't change. applySystemBarColors stays on the extensions import, because I'm not sure a view.extensions equivalent exists. That still needs a look. Some sibling fragments import isNightMode through NightModeUtils, so I need to confirm that the top-level view.extensions.isNightMode actually resolves. The old helpers can only be deleted once no callers remain in the project. A test should check that the background settles on backgroundColor at offset 0 and on surface4Color after scrolling down.